In the store preview screen, the code that formats the building-area range ("建面 min-max m²") names its decimal-point positions `pointIndex` and `pointIndex2`. From those names you cannot tell which one belongs to the minimum area and which to the maximum. This is a readability cleanup, done alongside similar renames elsewhere. The names should say which bound they belong to, and the displayed text must not change.

Right now the code takes `minArea` and `maxArea` from `bean.newHouse`, or an empty string if either is missing. For each one it finds the last "." with `lastIndexOf`. If that position is greater than 1, it cuts the string off at the dot, so "120.00" becomes "120". A dot at index 1, as in "8.5", leaves the value whole, and so does a missing dot, which gives -1. The two positions are called `pointIndex` and `pointIndex2`. The "2" suffix says nothing, and a reader has to trace back to see which string each was taken from.

I'm renaming them to `minPointIndex` and `maxPointIndex`, so each name matches the variable it slices. I'm only changing the names. The `> 1` check, the `substring(0, …)` calls on `minArea!!`/`maxArea!!`, and the final "建面 ${min}-${max}m²" string all stay exactly as they are. I considered pulling the repeated trimming into a helper, but that would turn a naming cleanup into a change in structure, so I'm holding it back. Both variables are local `val`s, so nothing outside this block refers to them. A test should confirm the output is unchanged: "120.00" shows as "120", "8.5" is kept whole, a value without a dot is kept, and a null area still shows as empty.